On the city statistics screen, the hour/day bar chart has two labelling problems. If one time string from the service uses a different pattern from the rest (for example dashes instead of slashes), that label and every label after it are lost. Asking the chart to label every bar by setting the spacing to 1 labels no bar at all. Each bar should be labelled when the spacing is 1. A time that cannot be reformatted should appear as received rather than wiping out the labels that follow. The monthly chart should follow the same spacing rule.

Right now HourOrDayPillerView turns the incoming startDate strings into labels inside a single try block. Each entry goes through dateformat.parse(String). That call throws on input it can't read. The exception ends the loop and gets swallowed, so the failing entry and every entry after it stay null. The existing comment already admits this. In the draw loop, a bar gets its label only when i % diffPillerNums == 1, with bars counted from 1. A spacing of 2 or 3 works as intended. A spacing of 1 never works, because i % 1 is always 0. MonthPillerChartView uses the same check and has the same gap.

For parsing, I'll switch to parse(String, ParsePosition). That overload returns null on failure and does not throw. The loop can then keep the raw string for that one entry and carry on. I could have wrapped each iteration in its own try/catch. The ParsePosition form is shorter, though, and it makes "keep it as given" the obvious fallback. The outer try can stay for anything else. Entries in modes other than HOUR or DAY still stay null as before. I'll update the comment to match.

For the label rule, I'll change the check to (i - 1) % diffPillerNums == 0 in both views. With 2 that still picks bars 1, 3, 5…, and with 3 it picks 1, 4, 7…, so the defaults look the same. With 1 it now picks every bar. A spacing of 0 still throws ArithmeticException. That is left as it is, so I'll keep the comment honest about it rather than claim otherwise. dataStringValue still needs an entry for every bar.

The test needs control over the exact data the chart gets. I'll fetch the real hourly response for stcode 371300 and change one entry's DateTime to use dashes. I'll serve that from a local HttpServer on an ephemeral port and point MapApplication.systemSet's "server" at it. Then I open HistroyDetailActivity with the default city and wait until the histogram's first child is a HourOrDayPillerView. The work of opening the screen, optionally picking a popup entry, and waiting for a chart of a given type goes into a small helper, so a month-chart test can reuse it.

Next I set diffPillerNums to 1 and draw. The test then asserts that the drawn texts contain every expected label. Slash-format times become "MM-dd HH时" via yyyy/MM/dd HH:mm:ss, and the dashed one stays verbatim. That checks both fixes together. It proves the odd entry doesn't blank the labels after it, and that a spacing of 1 labels every bar. The server is stopped in a finally block.